ScanMainRight's day-count code is misleading. The variable that holds seconds since monitoring started is named lastScanTime, as if it were the time of a scan. The Bundle overload of newInstance also keeps a needless temporary. Both should be tidied for readability, with the displayed day count and fragment creation working exactly as they do now.

Right now the code subtracts the stored monitoring-start value, read with a default of 0, from the current time. It divides by 1000, casts to int and keeps the result in lastScanTime. Below 86400 it sets wetcherdays to 0, otherwise it uses integer division by 86400. The name suggests a timestamp rather than an elapsed duration, and that clashes with the comments about seconds since the start. I'll rename it to monitoredSeconds and leave the arithmetic, the threshold and the division exactly as they are. A missing key still counts from the epoch, and negative values still give 0.

In newInstance(Bundle) the local v only forwards arguments.getInt("index", 0). Passing the call straight to newInstance(int) changes nothing, including the default of 0. This belongs to a broader readability pass across other fragments, and nothing outside this file depends on these locals, since they are method locals. A test should pin down that 200,000 seconds shows 2 days, that anything under 86400 or negative shows 0, and that a missing "index" still yields index 0.